The transition shader clip still uses the old byte writer and filter-params calls, which no longer match the renamed API the other media classes now use. It needs to build against that API again, keep the same bytes going to native code, and return its pooled writer.

Today this class builds its data with the generic `write`, takes the bytes with `toByteArray`, and ends the writer with `close`. The params get their duration through `setDuration` and write themselves through `setWriter`. The sibling classes (`DoodleObject`, `VisualM`, `MusicFilterFactory`) already use typed calls: `writeInt` and `writeFloat`, then `toBytes` and `recycle`. So I make this file match. The shader id becomes an explicit `writeInt`, which keeps it four-byte int encoded, and negative ids still go out as 0 only when not appending. The finally block sends the bytes with `toBytes` and then calls `recycle`, not `close`, so the pooled instance goes back the same way as in `VisualM.addFilterAt`.

On the params side, the duration now goes through `setExtraFlags`. That name is unclear for a duration, and I still need to check that it carries the same value. Serialization becomes `writeTo(writer)`. A null params is still replaced by a default `FilterParams`. A test should pin down the exact byte layout for append and non-append calls, including a negative id. It should also check that the writer is recycled and that `native_setData(65537, …)` still fires when applying the params throws.